When matching an air conditioner's remote, tapping to try the next model keeps sending the codes of the model just tried, even though the title already shows the next number, for example "Gree(2/2)". Going back behaves the same way. As a result, the model whose keys actually work never gets matched or added. Next and prior should load the model the title names. On the last model, the option to load more should appear, and the app should not fail.

Today testNextRemote reads remoteList.get(remoteIndex++). remoteIndex is the position of the model on screen, since the title prints remoteIndex + 1, so the call re-reads the current model and only then moves the index. The keys keep sending the old model's codes while the title already names the next one. When the index reaches remoteList.size(), the retry button shows. A further call after that reads past the end of the list. testPriorRemote has the mirror fault with remoteIndex--: it reloads the current model instead of the previous one.

I will check the bound before moving. If remoteIndex + 1 is at or past the size, I show tvNextRemote and return, leaving lastRemote and the title alone. Otherwise I pre-increment, and the title update no longer needs a branch. In testPriorRemote the existing guard of remoteIndex <= 0 stays, and I switch to a pre-decrement. Its title refresh probably needs a look too. The test walks a brand with two models. It taps power and expects model 2001's code. It taps "no match", expects "Gree(2/2)", and then checks that power, mode, temp up and temp down send 2002's codes. Finally it adds the device and checks that its remoteid is 2002.